Every activity that plays sounds keeps its SoundPool in a field named `aound`. The name looks like a misspelling of "sound", and it is repeated across the Japanese soroban game, login, levels, memory, sudoku, KenKen and probably other screens. Please give the field a correctly spelled name everywhere it appears. Readers and search should find it easily, and playback and release must behave exactly as they do now.

In this activity the `aound` field is created in initializeLogic as a SoundPool with one stream on STREAM_MUSIC, and it loads R.raw.success into pointsound. It plays that sound in _winerdialog and is released in onDestroy. The field is only ever used as the screen's sound pool, so the name is probably just a typo for "sound". The same misspelling and the same pattern appear in LoginActivity, LevelsActivity, MemorygameActivity, SropanActivity and KenkenActivity, and other activities likely have it too. I'll rename the field to `sound` at every declaration and use site, one file at a time, and keep each file's own settings unchanged: the stream counts, load priorities and play arguments.

The field is private in each class, so no class outside that class's file can reference it. The compiler will catch any use I miss inside a file. I'll still grep the whole project for `aound` afterwards to catch the files I haven't opened yet, and comments or strings as well. I'm not wrapping the pools in a shared helper, because that would change behavior and go beyond a rename. A unit test adds little here. A clean build and a quick check that clicks, win sounds and onDestroy release still work on each screen should be enough.